The guide-screen pager adapter extends a support-library class through an unclear name, `as`, and overrides methods called `a` and `b`. Nobody can tell from reading it which pager callbacks these are. The adapter should use the support library's public `PagerAdapter` API (`instantiateItem`, `destroyItem`, `isViewFromObject`, `getCount`) so it is readable and maintainable. Behaviour must not change: one page per guide image, then one blank page.

Today the adapter extends `as` and overrides four methods, three of them named `a` and differing only by signature. `a(ViewGroup, int)` builds a center-cropped, full-size `ImageView`. It sets an image only when `position < b() - 1`, which leaves the final page empty. `a(ViewGroup, int, Object)` clears the view before it leaves the container. `a(View, Object)` matches pages by identity. `b()` returns `imageResIds.length + 1`. Three overloads of `a` make it hard to see which is the create callback and which is the destroy callback. The fix is to move to `PagerAdapter` and its named callbacks. A wrapper or comments would only hide the problem and keep the code tied to unclear names.

The renaming must be complete inside the class. The bound check in `instantiateItem` now calls `getCount()` instead of `b()`, and the off-by-one must stay exactly `getCount() - 1`, so the blank page has no image and `imageResIds` is never read past its end. The same change applies across the package: the fragment pager adapters, `WebViewFragment` and `TabPagerFragment` move to `Fragment`, `FragmentManager` and `FragmentPagerAdapter` with their lifecycle names. Other callers probably need the same look. A test should check that `getCount()` equals images plus one, that the last position produces an `ImageView` with no drawable, that `isViewFromObject` matches by identity, and that `destroyItem` accepts the view created earlier.